Fragments and activities set their status bar colour through a static `LayoutUtils` helper in the measurement API package. That mixes a UI concern into an unrelated module and makes every call pass the fragment explicitly. Callers, starting with the edit-profile screen, should use a dedicated status-bar helper instead. Colours and timing stay the same.

Right now `EditProfileFragment.onViewCreated` calls `LayoutUtils.setStatusBarColorForFragment(this, R.color.white)` from `app.measurement.api`. The helper works, but it lives in the wrong package and makes the fragment pass itself. I'm moving it into a small `statusbar` package as a Fragment extension, so a fragment calls `setStatusBarColorForFragment(R.color.white)` on itself. Observers holding a fragment reference call `fragment.setStatusBarColorForFragment(...)`. The activity variant, `setStatusBarColor`, moves there too and still takes the activity and a trailing boolean.

I'm not keeping a forwarding method on `LayoutUtils`. A shim would leave both paths alive, so I'll update every caller in one go instead: main category, scratchcards, delete account, products, receipt overview and details, change password, cookie consent, and the edit-profile state observer. The lifecycle points and colour resources stay exactly the same. A test should check that each screen still ends up with the same status bar colour at the same lifecycle point.